WebHelper no longer builds. Its image-saving code talks to Glide through opaque aliases rather than the library's real API, and its calls into DeviceInfo, ChannelHolder, NetworkLiveData, AppEnv and ToastUtils do not match what those helpers now expose. One `when` over a Boolean also covers only `true`. I want the file to compile against the real Glide API and the current helper APIs while behaving as it does today: same user agent format, same cookies, same toasts. The cookie-sync method should get a clearer name, with its doc references updated, because image saving and WebView setup depend on this file.

Today the file imports names like `a_2`, `q_2`, `g_2` and `j_2` and drives Glide through calls named `p()`, `D0(...)` and `M0()`. The listener overrides methods called `e` and `b`. It is unclear what any of these are meant to be, and they do not line up with the Glide types the rest of the project uses. The BoardDialog listener is being moved onto `RequestListener`, `GlideException`, `DataSource` and `Target` as well. The call sites here also use a helper API that no longer matches: `DeviceInfo.appVersion()`, `deviceId()`, `brand()`, `model()`, `systemVersion()` and `userAgentVersion()`, `AppEnv.isDebugMode`, `ChannelHolder.getChannel()`, `NetworkLiveData.isConnected()`, and `ToastUtils` imported from `app.timeutil` with `showText` and `showTextRes`.

I'll move the save path onto real Glide names. The `p()` / `D0` / `M0` chain becomes `downloadOnly()`, `listener(...)`, `load(extra)` and `submit()`, and the listener becomes a `RequestListener<File>` with `onResourceReady` and `onLoadFailed`. Nullability has to match the Java annotations. The resource, model and `DataSource` in `onResourceReady` are non-null. The target in `onLoadFailed` is non-null. The exception and model there stay nullable. If I get these wrong, the overrides won't match. The body does not change: it replaces the target file, asks the media scanner to scan it, shows the success toast and returns false so Glide keeps its normal handling. On failure it shows the failure toast.

For the helpers, I'll switch to what they probably expose now. `DeviceInfo` has properties `appVersion`, `deviceId`, `brand`, `model` and `androidVersion`. `AppEnv` has `debugMode`. `ChannelHolder` and `NetworkLiveData` are reached through their `INSTANCE`, which suggests Java-style singletons. `ToastUtils` comes from `app.util` and has a single `show` that takes either a string or a string resource id. One choice needs care: the user agent suffix now reads `DeviceInfo.appVersion`, the same value the `android_app_version` cookie sends. I'm assuming `userAgentVersion()` is gone and that the two values meant the same thing. I should confirm that against `DeviceInfo` before relying on it. The cookie keys, the `$domain` suffix and the night-theme 0/1 logic all stay as they are.

The `when` in the observer callback only handles `true`. Newer Kotlin rejects a non-exhaustive `when` on a Boolean subject even as a statement. I'll add an empty `false` branch rather than turning it into an `if`. That keeps the edit small and makes it obvious that `false` does nothing on purpose.

I'm renaming `updateCookie` to `syncCookies` because the method starts a `CookieSyncManager` sync and writes a whole set of cookies, not one. The KDoc in `updateDeviceType` and `clearCookies` refers to it, so both comments need the new name. Every caller elsewhere in the project has to be updated too, and I still need to search for them. The other files in this batch are being rewritten onto the same real Glide and helper names, so this file has to agree with them.

A test should pin down the exact user agent suffix, " ZenmenixV5/<appVersion>/deviceType/2" on a phone and "7" on a tablet. It should check that `syncCookies` writes each expected key with the device type from `updateDeviceType`. For saving, it should confirm that `onResourceReady` copies the file and shows the success toast, and that a failed load shows the failure toast. The unmounted-storage branch should still toast and return before Glide is called. The download path should return early when the network is down or `extra` is empty.